Attachment downloads in the manager leak resources and can misfire. A pending download is re-triggered every time permissions are re-checked. The completion receiver stays registered after its download finishes, and the status query cursor is never closed. Each download should start once and clean up after itself.

Today, after permission is granted, the code sees that mDownloadUrl and mDWContentDisposition are non-null and calls downloadAttachment. It never clears them, so the next pass enqueues the same file again. I clear the pending state with pendingDownloadAttachment(null, null, null) right after the download starts. That fits the setter the class already has, rather than nulling fields one by one. The DOWNLOAD_COMPLETE receiver fires for every download on the device. Once it matches mDownloadReference, it has no further job. Yet it stays registered and leaks the context, so I unregister it at that point. The cursor from the DownloadManager query is also left open. I close it whether or not moveToFirst succeeds, using a null-safe call.

One edge case needs a look. The receiver unregisters through `context` while checkDownloadStatus receives `ctxt`. I should confirm that `context` is the same object the receiver was registered with, or unregisterReceiver will throw. Tests should pin down that a pending download starts exactly once, and that an unrelated download ID leaves the receiver registered.